Tapping the find tab on the main screen shows nothing, because no page exists behind it. Users need that tab to lead to the discovery features: business notices, comments, forwarders, translators, trade friends, online translation, currency conversion and the expert knowledge base.

In MainActivity, createPage maps a tab id to its fragment. It returns a CategoryPageFragment for R.id.category_page and null for every other id, so R.id.find_page gets null and the find tab has no content. The fix is to give that tab a fragment of its own, in the same style as the category page. The fragment inflates a layout with the entry points and sends each tap to the right activity, or to a web view for translation and exchange rates. I'll add a case for R.id.find_page in createPage that returns the new fragment, and import it next to the other fragment imports. Tabs that still have no page keep falling through to the default null. How that null is handled by the caller still needs a look.

The fragment, its layout, and the target activities and their start helpers also need to exist. A test should sign a user in, build MainActivity, click find_page, and check that the find page's entries are shown. It should then check that tapping an entry starts the expected screen. The fragment ignores a tap if it is no longer attached to an activity.